GenericAdapter can only be filled in field by field after it is created, so building a fully configured recon adapter takes many separate calls. Callers want to create a complete adapter with all of its recon settings in one step.

Today GenericAdapter is Serializable and exposes its settings through getters such as getReconType, and probably matching setters. To get a fully populated instance, a caller has to set reconType, reconTransport, reconFormat, pageSize, targetField, reconFields, sourceDateFormat, validationThreshold, minReconEvent and allMultiAttributeData one at a time. I want a constructor that takes all ten values and assigns each to its field. The lists stay raw List, because that is how the fields are typed. Adding an explicit constructor removes the implicit no-arg one. Any serialization or binding framework that relies on a default constructor would then break, so before I finish I need to check whether something instantiates this class reflectively and whether a no-arg constructor has to come back.

The other files that build GenericAdapter need updating to use the new constructor. A test should construct an instance with distinct values for every parameter and assert that each getter returns exactly what was passed. That catches swapped arguments, especially the four String parameters and the three int parameters.